The standard-operations-per-culture list is wired to the wrong entity. It shows StandardOperationsCulture records, but its properties string names AgriculturalOperations, and the add and remove buttons check AgriculturalOperationsWS save and delete permissions. Users with rights on culture standard operations may therefore be wrongly blocked, or allowed, and the list's settings are keyed to another entity. The list should consistently refer to StandardOperationsCulture.

At present the ListField annotation on the items field of StandardOperationsCultureList sets content to StandardOperationsCulture.class and uses StandardOperationsCultureSearchCriteria for the filter panel. Yet propertiesField carries className=ru.branerix.ws.objects.vms.entities.AgriculturalOperations, and the AdderButtonInAsyncList and RemoverButtonInAsyncList checks use the checkIds "AgriculturalOperationsWS:save" and "AgriculturalOperationsWS:delete". The existing comment even notes the mismatch. It probably came from copying another list. As a result, the permissions for a different web service decide who may add or delete here.

The fix is to point the className and both checkIds at StandardOperationsCulture and StandardOperationsCultureWS, and to rewrite the comment so it says both now match. I am not changing the viewer, layout, editor button or search button, since those are already generic or correct. One point still needs a look: whether a permission namespace StandardOperationsCultureWS with save and delete actually exists wherever checkIds are registered. If it does not, the buttons might become unusable for everyone. A test should confirm that a user holding only StandardOperationsCultureWS:save sees the adder enabled, that a user with only the AgriculturalOperationsWS rights does not, and that deletion works the same way.